On first launch, the home page's request for commonb.js is answered from the local assistapp.js before that file has been copied out of the app's assets. When it does exist, the script is served with its quotes and backslashes mangled. The page needs the real, intact script from the first load.

In shouldInterceptRequest, a request for /sjnews/js/commonb.js is answered by reading assistapp.js from AppConfig.getWhichModleSrcPath. The copy from the assets' jscode folder apparently happens only once the page title arrives. On a fresh install, commonb.js is requested before that point, so the read probably yields nothing usable and the page runs without its script. I'll check for the file first and, if it's missing, copy it with copySkinAssetsToDir before reading. I'm not moving the copy to app start, because this request is the moment that actually needs the file, and a lazy check here covers every path into this code. The existing title-time copy can stay as it is.

The content also goes through a replace of ' with --yh-- and of \ with --xg--. That escaping probably only makes sense when the script is pushed through a javascript: URL and decoded on the other side. Here the bytes become the response body of a .js resource, so the escaped text is broken JavaScript, and I'm dropping the replace. I still need to check whether some other path relies on the escaped form.

A test should start with no assistapp.js on disk, intercept the commonb.js request, and assert that the response body equals the asset file byte for byte, quotes and backslashes included.